The community page's hot/new tab underline no longer builds against the current community view binding, because the underline view now goes by a different name there. It should again slide and resize under the selected tab while the user swipes, with its per-frame trace logged at debug level only.

TabIndicatorUpdater works out the underline's left margin and width from the position and positionOffset. It shrinks firstTabWidth by the absolute width difference times the offset, then writes the new layout params back through communityFragment.binding. Right now it reaches the view as binding.tabIndicator. CommunityBinding has no such field. It exposes the underline as contentView, found by R.id.community_tab_indicator_area11. So I point the updater at contentView. OneShotLayoutListener has to follow in the same way, since it removes itself from that view's ViewTreeObserver before calling updateTabIndicator. Renaming the binding field instead would touch the other users of the binding.

The position trace runs on every scroll frame, so I send it through CodecAdapterFactory.logDebug rather than log. I still need to confirm that logDebug exists and that nothing else relies on the old call. The null-binding branch keeps throwing throwUninitializedPropertyAccessException("binding"). A test should check that after a partial swipe the indicator view gets the computed leftMargin and width, and that the layout listener detaches after its first callback.